When the app runs against a custom debug host, most services follow it, but the room's speech evaluation page does not. That page sets its own app id and resets the speech platform config, and the reset drops the custom host, so the platform falls back to its built-in addresses. Speech evaluation in a room should stay on the configured debug host, for both the HTTP base URL and the websocket address, just as the rest of the app does.

BaseApplication already points MsHostManager, BusinessReport and ApmReport at the debug host. In the later config block it calls PlatformConfig.setISCPConfig with a ServiceConfig that carries the host and a websocket address built from it: "http" becomes "ws" and "iscp/api/chivox/v2?appid=" is appended. AEAppraisal.init then calls setISCPConfig again with the two-argument ServiceConfig(appId, appKey), which probably resets the base URL and socket address to defaults. The room's page goes through that init with its own app id, so it loses the host. Having the room read the host on its own would mean more of the app knowing where the debug host lives. Instead I give AEAppraisal two static fields, speechBaseUrl and speechWsAddr, which stay null unless set. Its init uses the four-argument ServiceConfig when speechBaseUrl is non-null and the two-argument one otherwise, so release builds keep the built-in addresses.

BaseApplication fills both fields in the same place it sets the report base URLs. The socket string builder moves into a private static helper, speechSocket, so the two places that build it cannot drift apart. The helper is only called when host is non-null; the other call site already checks for null. CustomHostTest should clear IscpConfig.baseUrl and currentWsAddr, run AEAppraisal init with a room app id, and assert that both values match the host and its derived websocket address.